Two spots in the pet menu code use misleading or unhelpfully short local variable names. In refreshChestPanel, the id read from the selected status entry is held in a variable called "question", though it has nothing to do with questions. In the routine that steps past max-level pets, the current creature is held in a one-letter "p". Both names make the logic harder to follow for anyone maintaining the chest panel or pet selection. The variables should get descriptive names that say what they hold, with no change to behaviour.

In refreshChestPanel, after the list layout is set up, the code takes the first field of the int array at selectedIndex in petBag.statusEntries and stores it in a local named "question". That value drives everything below it. If it is nonzero, the description label (node 163) is filled from GameData.tables[5][value][2] and node 7 is made visible. The button text then depends on the value: 0 toggles between "Close" and "Open" based on the entry's second field, 1 through 4 are decremented and compared with petBag.activeForm to pick "Recall" or "Call", 10 shows "Speed up", and anything else falls back to "Use". The name "question" says none of this. The value is the entry's id, so I want the name to say that.

I'm renaming it to entryId everywhere it appears, including the in-place decrement that turns ids 1..4 into slot indices 0..3. I considered adding a separate slot variable for the decremented value. But the existing comment already explains the mapping, and a rename alone keeps the work purely cosmetic. Moving the declaration next to its first use would also be tidier, but I'm leaving it at the top of the method with the other locals so the method's structure stays as it is.

The second spot is the labelled nextPet loop. It fetches BattleState.getInstance().creatures[this.listIndex] into "p". The inner loop advances listIndex while the pet is at max level and jumps back to the label so the creature is fetched again for the new index. Afterwards the code enables the creature and positions it. I'm renaming "p" to "pet" and updating the comment that mentions it by name, so the comment still matches the code. The loop's quirk stays exactly as it is, and the existing comment already describes it: if listIndex runs past the end, it falls through with the last max-level pet.

Neither name leaves its method, and I am not renaming fields, so no other file or member needs updating. I do need to catch every use, including the decrement and the activeForm comparison, and the comment text mentioning "p". Otherwise the code won't compile, or the comment will mislead.

Since behaviour must not change, a test would pin down the button label for each id class: 0 with a second field of 1 and of something else, an id in 1..4 both equal and not equal to activeForm+1, 10, and some other id. It would also check the description text for nonzero ids. For the pet loop, it would check that listIndex skips max-level pets and that the chosen pet is enabled at the given position.